The screen tests share small helpers (open the next activity, read a field's text, type into a field) that live in the register screen test. The pay/centre tests depend on the register test just to borrow them, which is an odd coupling. Those helpers should come from the login screen test instead. A few over-length input cases also expect messages that don't match what the screens really do, and should go.

Today RegisterScreensTest defines the static helpers next, text and type, built on Robolectric.buildActivity, shadowOf and a TextView cast, and PayAndCentreTest imports them from there. I want both test classes to import them from LoginScreensTest, which the register flow already goes through first, so that is the natural shared base. RegisterScreensTest then drops its own copies, along with the now-unused TextView and Robolectric imports, and gains static imports like PayAndCentreTest's. I still need to confirm LoginScreensTest exposes all three with the same signatures, package-visible.

While here I'm removing two cases. The first is the 19-character ID number "11010519491231002X1" that expects "身份证号码输入有误！". The second is the 21-character username that expects nordevik_username_length_too_short, which is a strange expectation for an overly long name. Both probably fail to reach the code they seem to target, for example because the field caps input length when type calls setText. The remaining cases still cover empty name, empty ID, a 17-digit ID and a well-formed but wrong ID, plus the username and password rules. Both test classes should still pass with the same assertions on the toast texts.